Pulling to refresh on a feed does nothing once the feed has loaded the first time, so new items never appear until the screen is recreated. Refresh should fetch fresh data. When filters are active, it should renew the filtered results without losing the full feed or its filter list.

The fetch function bails out as soon as `feed` is non-null. The comment says so outright: later calls return without fetching, and refreshData is one of those calls. So once the first load lands, every refresh silently does nothing. The fix is to let the early return apply only when `refresh` is false. But simply letting refresh through would then write the result into `feed` and `filters.value`. If the user had filters chosen, refreshData passes those options, and the server's filtered response would overwrite the unfiltered feed and probably narrow the filter choices.

So on success I branch. A refresh with a non-empty options list stores its result in `filteredFeed`. Otherwise I set `filters` and `feed` as before and reset `filteredFeed` to null, so a stale filtered result can't linger. `clearFilters` should also drop `filteredFeed` along with the selected filters. A test should pin down four things: a second refresh actually fetches, a non-refresh call is still a no-op once a feed is held, a filtered refresh leaves `feed` and `filters` untouched, and clearing filters nulls `filteredFeed`.